Several Robolectric test classes each keep their own copy of a "keep idling the main looper until a condition holds" loop, and the copies have drifted apart in timeout and idling step. When the condition never comes true, the loop gives up quietly and the test then fails on a later assertion that does not say what it was waiting for. I want one shared way to wait, where each wait names what it expects, so a stuck wait is reported clearly.

In this claim flow test, a private idleUntil polls a condition. It idles the main looper through shadowOf, sleeps 20 ms, and stops after 20 seconds. On timeout it just returns. The test then reads ShadowToast or the activity's result code and fails on something unrelated to the real cause, such as a request that never came back. The wallet and history fragment tests carry the same copy. ZalvitixActivityTest's copy uses idleFor with a 50 ms step instead, and InputEmailActivityTest has an inline loop with a 10 second limit and a 100 ms idleFor step. That drift is the real problem: there is no single behaviour to reason about.

I plan to route every wait through a shared AppDriver.waitFor in com.zalvitix.paperless. It takes a short description of what is awaited ("the claim to finish", "the server's message") plus the condition, and an optional step for the callers that idle in fixed slices. I prefer this to fixing each private copy, because the timeout and the failure report then live in one place. The description becomes the failure text, so I need to check that waitFor really fails with it instead of returning silently. The default step has to suit the callers here that used plain idle(); that also needs a look.

Each call site keeps its existing condition unchanged, so what the tests assert stays the same. This file still uses shadowOf for the claim's resultCode, so that import stays. The Looper import may become unused and should be checked. A waitFor test should pin down two things: it returns as soon as the condition holds, and it fails with the description once time runs out.